Test helpers in several suites each carry their own loop for waiting on the next activity the app starts. They differ: one checks the given activity and then the application, another checks only the application. We want one shared, consistent wait that all suites use.

Today `Shop.started(Activity from)` polls through `Wait.until`. When `from` is non-null, it first asks `shadowOf(from).getNextStartedActivity()`. If that gives nothing, it falls back to the application's shadow. It keeps a one-element array to carry the result out of the lambda. `VerifyScreens.nextStarted` does nearly the same with an `AtomicReference`, but it only checks the application. This duplication is how the two drifted apart, and other suites probably repeat it. I want a single `Wait.startedActivity()` in the testing module, and both helpers should delegate to it. Then the Robolectric imports (`shadowOf`, `RuntimeEnvironment`) and `AtomicReference` can go from these files.

The main question is the activity-level lookup in `Shop`. The shared helper takes no activity, so it has to find intents that are started from an activity context. In Robolectric those probably end up in the application's started-activity queue anyway, but I need to check that before relying on it. `from` stays in the signature so callers don't change, even though it goes unused. A test should show that an intent started from an activity is returned, and that timing out still fails with a clear message.